Result codes from device and login calls are bare literals spread across the activities: -1 stands for failure, and 0 is success on some screens. Some screens treat anything other than -1 as success, while others accept only 0. Nothing names these values, so a reader cannot easily tell which rule a screen follows, and the values could drift apart. The app should name the success and failure codes in one shared place and have every screen use those names. Each screen's accept/reject behaviour must stay as it is.

In this activity, both AsyncTasks start `res` at -1, so an exception in `doInBackground` leaves it at -1. The wifi-setting task marks the chosen SSID in DeviceList only when `setIPCWifi` returns 0, and `onPostExecute` shows success only for 0. The list-fetch task is looser: it reports success for anything other than -1. The other activities have the same mixture. The login and user-settings screens check `!= -1`, while the time and zone screens check `== 0` and the wxdm screen checks `!= 0`.

I want to introduce RES_FAILURE and RES_SUCCESS constants in the existing `df` utility class, next to WIFI_USED and the bundle keys, and replace each literal with the matching name. Anywhere -1 is compared, the comparison uses RES_FAILURE. Anywhere 0 is compared, it uses RES_SUCCESS. Harmonizing the two rules is tempting, but it would change which device replies count as success. A nonzero error code from the device would become a failure on screens that accept it today. That deserves its own decision, so I keep every operator exactly as it is and change only the constants. Activities that don't yet import `df`, such as LoginActivity, need the import added.

The constants must equal -1 and 0 exactly. Otherwise, defaults and comparisons against raw returns from MPNetUtil silently change meaning. `getGprsDevList` returning -1 must still force a login failure. A test should pin down three things: an exception still yields failure, and each screen keeps its rule. The `== 0` screens reject a nonzero device code, and the `!= -1` screens accept it.